Several swipe-back activities, including the login screen, configure the swipe-back edge with a bare literal `1`. Nobody reading that call can tell which edge it means, and it is easy to get wrong when copied. The edge should be stated by name so the intent is obvious, while behaviour stays the same.

In UserLoginActivity, after the root fragment is loaded, the code calls `getSwipeBackLayout().setEdgeOrientation(1)`. The same literal appears in AppealPhoneActivity, MobileChangeActivity and MySettingActivity. The value is meant to select the left edge. In the support library's ViewDragHelper, `EDGE_LEFT` is defined as `1 << 0`, which equals 1. So the literal is correct, but it is a magic number, and the meaning depends on knowing that convention.

I'll pass `ViewDragHelper.EDGE_LEFT` and add the `android.support.v4.widget.ViewDragHelper` import in each of the four activities. The value stays 1, so swipe behaviour is unchanged. I should still check that `setEdgeOrientation` in the swipe-back library really uses ViewDragHelper's edge flags and not its own enum. If it has its own constants, those would be the better choice. A test would confirm that the swipe-back layout in these activities still reacts only to drags from the left edge.